When guard star data arrives, the guard dialog does not keep it, so the selected guard type comes from an old or empty guard star. The button state and the Open/renew decision can then be wrong. The guard star that just arrived should become the dialog's current one before anything reads it.

Right now GuardStarObserver2.onChanged passes the incoming guardStar to bindGuardStar. It then reads the dialog's own field through getGuardStar() to pick the type for selectGuardType, not the argument. Nothing in the observer stores the argument in that field. Whether bindGuardStar stores it still needs a look, but the existing comment warns that the field is what gets read. So the selection can reflect a stale guard star, or null. Other code in GuardStarDialog also reads that field. The tv_guard_star_open click checks guardStar?.status against JOINED to choose renewal over purchase, and the settled view calls openGuard with guardStar?.guard_type!!, which throws when the field is null.

I could pass the argument straight to selectGuardType, but that leaves those other readers stale. Instead I call setGuardStar(guardStar) first, so bindGuardStar, the type selection and later clicks all see the same object. A null emission now clears the field and selects a null type. A test should check three things: after onChanged, getGuardStar() returns the emitted object and the selected type equals its guard_type; a null emission yields null for both; a second emission replaces the first.